Several test classes each carry their own copy of the same helpers: one that runs SQL straight on the stub server's database, one that saves a record, and ones that confirm or read the latest alert dialog. Other tests borrow these from whichever test class happens to define them. Tests should share one home for these helpers, so they stay in step and stop depending on unrelated test classes.

Right now CategoryTest has its own int-returning sql that opens a JDBC connection to TestSupport.server(), binds the arguments, and returns the update count or the int of the first column. MainScreenTest has an almost identical Object-returning sql plus a record helper. ImportTest reaches into MainScreenTest.sql, and other tests pull confirm and message from RecordTest or HistoryTest. I'm moving the Object-returning sql, record, confirm and message into TestSupport, and setVip there will go through sql too.

CategoryTest keeps its int signature because its callers expect ints. It will just call TestSupport.sql and cast the result to Number. One edge case: the old version returned -1 when a query had no rows, and the shared one returns null, so intValue would throw. CategoryTest's queries probably always return a row, but that needs a look. Its message import switches to TestSupport. The tests themselves should pass unchanged.